The object access screen no longer fits the shared fragment and list-adapter base that the other screens now use. Its list adapter carries only the item type and comes from the old common adapter. Its view setup uses the older binding-plus-view signature. Its resume-time menu setup is hidden behind unclear overrides. Its add-person button wires navigation inline. The screen should set up its views the same way as the other fragments, clearly show its menu on resume, and keep its list and add action working.

Today ObjectAccessFragment holds a BaseAdapter<PersonsAccess> from com.cyrafen.krona.ui.common. It overrides bindView(binding, view) and reaches every view through binding. It also overrides a method named R() that calls B0(true) and sets S = true. Those names are unclear. Judging by the effect, they probably make the menu visible, which is what onResume with setMenuVisibility(true) expresses. I'll call super.onResume() after that. The add button calls a private onAddUserClick, which navigates through component.userPickerDirections and targets NewPersonAccessFragment.

The sibling fragments are moving to the single-type binding adapter from ui.base, aliased as BaseAdapter, and to a FragmentXBinding.bindView(view) extension override. So this screen has to follow or it won't compile against the base class. The adapter becomes BaseAdapter<PersonsAccess, ItemPersonsAccessBinding>, still built from PersonAccessBindingFactory, PersonItemViewHolderFactory and OnPersonEditClick. The view model, binding factory, holder factory, edit handler and comparator now come from the objectaccess package, so their imports are needed.

Inside the extension, a bare this is the binding, so the factories and the edit handler need this@ObjectAccessFragment. I'll keep the autoCleared adapter, because a fresh one is built for each new view.

For the add button, I'd rather not keep a one-off navigation helper. I'll attach a DispatchingClickListener with the fragment and code 5. It still needs checking that whatever handles code 5 opens the user picker aimed at NewPersonAccessFragment, as onAddUserClick did.

A test should pin down three things:
- the list renders persons and edit clicks still reach OnPersonEditClick;
- tapping add still lands on the user picker;
- the menu is visible after resume.